The fragment's boolean flag isLoadingMore is true during a pull-to-refresh and false during a load-more, so its name says the opposite of what it means. That invites wrong branches in future edits. Rename it so the name matches its meaning, with no change in behavior.

Right now onRefresh in DiscountHomeRefreshListener sets isLoadingMore to true and resets page to 1. The load-more path increments page and sets the flag to false. Both reloadForTab and showCouponList then call finishRefresh when the flag is true and finishLoadMore otherwise. The logic is consistent, but anyone reading "if isLoadingMore then finishRefresh" would reasonably call it a bug and might "fix" it by swapping the branches. Inverting the flag's value everywhere would also work, but it touches more logic and risks an off-by-one mistake in branches. A pure rename to refreshing keeps every assignment and branch as it is and only makes the code read correctly.

The field is package-visible and the listener writes it directly, so the listener has to change too. Any other reference in the project still needs a grep, including the comment in showCouponList that mentions the flag by name. A test should pin down that a refresh ends with finishRefresh and a load-more ends with finishLoadMore, both in showCouponList and in reloadForTab.